PollOptionsBinding doesn't implement the standard AndroidX ViewBinding contract. It uses an unclear interface name instead and doesn't expose a root view. Callers should be able to treat it like any other view binding and get its scroll-view root through the usual root accessor.

PollOptionsBinding currently implements an interface named f.d0.a_2. The name is unclear, and it is not the androidx.viewbinding.ViewBinding type that fragments and helpers expect. The class holds final references to the radio group, radio buttons, text views and switches, plus a scrollView field typed NestedScrollView. It does not override getRoot, so code written against ViewBinding can't ask it for its top-level view. The sibling bindings (TweetOptionsBinding, MainActivityBinding, FragmentHomeBinding) are moving to ViewBinding at the same time, so this one should match them.

I'll switch the implemented interface to ViewBinding and add a getRoot override. It will return scrollView with a covariant NestedScrollView return type, as TweetOptionsBinding does, so callers get the concrete type without casting. I'm not adding inflate or bind factories here. Whether anything outside this class still refers to f.d0.a_2 or calls inflate on this class needs a look. A test should check that getRoot returns the same instance that was passed as scrollView.